Several endpoints in our Retrofit API interface can't actually be used. The news, lab-values, resource and video list requests are still declared the old way: they return nothing and take a trailing callback. Retrofit 2, which the interface is built on, rejects that form when the method is called, so these requests fail instead of reaching the server. They should be declared like the rest of the interface, so callers can run them synchronously or asynchronously. The query parameters each request sends must stay exactly as they are today.

The interface imports its Retrofit classes only from retrofit2, and most of its methods return Call<T>. Four methods still follow the Retrofit 1 pattern of a void return type with a trailing Callback parameter: the short getNewsResponse overload, getLabValuesResponse, the short getResourceResponse overload, and getVideoResponse. Retrofit 2 does not support that pattern. When the service method is parsed it refuses a void return type, and a Callback parameter has no annotation, so calling any of these throws instead of issuing a request. The code compiles, which is why this can go unnoticed.

The fix is to make each of the four return Call of the same list type its callback carried, and to drop the Callback parameter and its now-unused import. A custom call adapter could keep the callback style, but that means more machinery to keep an outdated shape alive. Every other method here already uses Call, so matching them is simpler. The Javadoc on two of these methods explains the overloads in terms of the callback style, so it needs rewording.

Overloads are the edge case. getNewsResponse and getResourceResponse each have a Call-returning sibling. Once the callback parameter goes, each pair must still differ in parameter count. The short getNewsResponse takes four strings, while its sibling returns Call<NewsResponse> and takes the extra lastupdateddate, pageno, type and filterby parameters, so the two stay distinct. I also need to check the getResourceResponse sibling's parameter list, because only the first is distinct by what I can see so far. The query annotations and the encoded path stay the same, so the requests themselves should not change.

Any caller that passes a callback to these methods must change to call enqueue with that callback on the returned Call. I need to search the project for such callers. A test should build the service with a mock web server and invoke each of the four methods. It should check that each returns a Call without throwing, and that the recorded request uses the encoded path. It should also check that the only query keys are version, language and country, plus mediatype for the resource and video calls.